The BMI tab has three problems. If the native ad fails to load before the user first opens the tab, the app crashes while trying to hide the ad card. Switching between kg and lb keeps the stored weight and height from the old unit, so a reopened tab reads kg and cm values as lb and ft. In lb mode, a decimal inch value such as "9.5" gets through validation and can throw later. The tab should survive an early ad failure, start clean after a unit switch, and refuse non-integer inches.

Right now hideNativeLayout sets linMain to GONE unconditionally. The ad callback can fire before onCreateView has run, and at that point linMain is still null, so the call crashes. A null check is enough. When the view is created later, onCreateView already hides the card once the ad has failed, so skipping the call while the view doesn't exist loses nothing. I won't try to queue the hide for later, because that extra state would only duplicate what onCreateView does.

In the btnKG_BMI and btnLB_BMI handlers, the kg/lb flag is saved and the edit texts are cleared. Clearing them fires afterTextChanged, which fails validation and stores "-" as the BMI. The stored weight and height stay behind in the old unit, though, and setupView probably reads them back when the tab reopens and shows them as the new unit. I'll reset both values to 0 in each handler, next to setKglb_calculation. That's simpler than converting between units, and it matches the fields being emptied anyway. I'll also extend the comment so it says why the values are cleared.

bmiValidation already requires height to parse as an integer. In lb mode it only checks that the inch field is non-empty. I'll add an Integer.parseInt on the inch text inside the lb branch. The existing try turns a parse failure into a false result, so "9.5" gets refused there and never throws further on.

The test should cover all three fixes:
- after computing a kg BMI, switch to lb, reopen the tab and expect "-" as the BMI;
- then enter weight 154, height 5 and inches "9.5" and check the BMI stays "-";
- separately, make sure an ad failure before the tab is opened doesn't crash.